In MenuListActivity, the property that holds the query results for the shown category is misspelled as "contentnsInfoDatas". The typo makes the code harder to read and harder to search, and it breaks the naming pattern used by nearby names such as ContentsInfoParams and getContentsInfoQuery. The property should be spelled "contentsInfoDatas". Behaviour must stay exactly the same.

The lateinit property contentnsInfoDatas holds a RealmResults<ContentsInfoParams>. onCreate assigns it from a when over spm.getShownMenuListCategory(). Each branch builds a query with realmManager.getContentsInfoQuery("TRE") and its own filters and sort order. Later the code iterates the property with forEach to filter recommended and released menus. The only problem is the stray "n" in the name. It breaks the naming pattern and makes the property hard to find when searching for "contentsInfo". I'm renaming it to contentsInfoDatas. I keep the existing "Datas" suffix and don't switch to something like contentsInfoResults, because profileDatas nearby uses the same suffix and a bigger rename is outside this fix.

Inside this class the rename touches the declaration, the assignment in onCreate and the forEach loop. The property is public (lateinit var with no modifier), so other code may reference it. No other files change, but I still need to search the project for any remaining uses of the old name. The lateinit ordering doesn't change: onCreate still assigns the property before anything reads it. There is no logic to test. What matters is that the project compiles with no references left to contentnsInfoDatas, and that the menu list still shows the same items in the same order for each category.